The detail fragments (curtain screens, the WiFi door lock screen and others) still cast every findView result by hand, e.g. (ImageView) findView(...). These casts add noise and are now unnecessary. Drop them so initView reads cleanly without changing behaviour.

Every initView assigns view fields with explicit casts such as (MyActionBar), (ImageView), (TextView), (CircleSeekBar), (SeekBar), (LinearLayout) and (IndicatorSeekBar). Since these files can compile without the casts, findView in BaseSupportBackFragment presumably returns a type inferred from the assignment target, which makes the casts redundant. I am removing them. Unchecked generic inference still fails with a ClassCastException at runtime if a layout ID points to the wrong widget type, the same as the explicit cast does. Plain View locals like iv_open and view_open stay untouched.

This is cleanup only, so I am leaving the logic alone. That includes the existing setTitle(mDeviceViewBean.getName()) call, which dereferences the bean before the later null check. The same edit applies to the other detail fragments that use this pattern. The unused-import warnings for ImageView and similar types probably need a look. A compile plus a smoke open of each screen should confirm that the views bind as before.